When the app restores a screen after the system kills it in the background, the orders screen (and sibling screens) comes back empty and never loads. It should load normally in that case. The order timeline's first "Order Placed" row should also always show its date.

In `onViewCreated`, setup and the first load run only when `savedInstanceState == null && !viewCreated`. On a state restore, a brand-new fragment instance has `viewCreated` false but a non-null bundle. So setup is skipped entirely: `context` is never assigned, nothing is fetched, and later handlers that use `context` or cast to `MainActivity` find it unset. The `viewCreated` instance flag already covers the case the bundle check seems meant for. It stops a view returning from the back stack from reloading, because that is the same instance with its fields intact. So I'll drop the bundle check and rely on the flag alone, instead of saving and restoring those fields. The other fragments with the same guard get the same fix.

In the timeline adapter, the position 0 branch sets the date text but never its visibility. Other positions probably hide `dateView`, so a recycled holder can show "Order Placed" with no date. I'll set it `VISIBLE` explicitly there. A test should recreate the hosting activity with saved state and check that the orders load. It should also scroll the timeline and confirm the first row's date stays visible.